The rail favourites item on the home screen does not open the saved rail favourites. Tapping it should show them: inside the detail pane on two-pane layouts, and on a separate favourites screen on phones. That gives riders a direct path to the stations they saved.

`onItemSelected` in `DCMetroHomeActivity` switches on the marker. Case 1 and the cases after it either replace `R.id.feature_detail_container` when `twoPane` is set, or start an activity. Marker 0 has no case, so the favourites entry probably falls through to whatever the default does, which is likely nothing. I'll add case 0 using the same two-branch shape as case 1. In two-pane mode it commits a `FavoriteFragment` into the detail container. On a phone it starts a new tabbed activity, built on `TabbedPagerActivity` with the `NextTrainPagerAdapter`, that opens on the favourites tab (index 1) beside the pick-by-line tab. I'm reusing the existing pager and fragment instead of writing a one-off list screen, so the favourites behave the same as elsewhere.

The new activity needs to be declared in the manifest, and that still needs a check. In `RailTest`, `tapHome(0)` should return an intent for the favourites activity. Starting that activity should show a `FavoriteFragment`. The list names should follow the saved order, and a long press should bring up the "favorite_long_click" dialog.